Several match storage operations misbehave. Saving a match result, or clearing one, hands back a match whose id is wrong: it is no longer the match's own id. A bulk insert of matches that fails partway is rolled back, but the failure is only logged, so the caller believes the matches were stored. In a single-leg knockout phase, the deciding-match winner ignores the match's own score and is taken from penalties read from another match. Saved and cleared matches should keep their ids, failed inserts should reach the caller, and single-leg ties should be decided by their score first.

In `updateMatch` and `resetMatchResults`, the match's id is set to the return value of `db.update`. That value is the number of rows affected, not a row id, so a caller that keeps working with the returned match gets an id of 1, or 0 if nothing changed. The id is already correct before the update, so I just drop the assignment and leave the update call as it is. A test should save and then clear match 2 and check that both calls return an object whose id is still 2.

The bulk insert catches every exception, skips `setTransactionSuccessful` so the rollback happens, and then only logs the error. I keep the rollback, log the exception object itself rather than `e.fillInStackTrace()` (that call resets the trace to the catch site), and rethrow. The compiled statement is also never closed, so I close it after the loop. The same pattern exists in the player, colour, group and team inserts, and I want them all to behave the same way. Callers that relied on the silent failure probably need a look, because they can now receive an exception.

In the deciding-match logic, the single-leg branch writes `winnerByScore` only into `vencedor_placar`. `vencedor_jogo2` therefore stays 0, and the penalty fallback runs every time, even when the score already decided the match. I assign the score winner to both variables. The fallback then runs only for a level score or a level aggregate. If those penalties are also equal, no winner comes back, and I update the comments to say so. A test should build a single-leg phase where one match is won 2–0 by team 1 and another match is 1–1 with penalties 3–5. It should assert that team 1 is the winner.